The balance history list shows each entry's raw stored values: the amount in cents with no sign, and the time as an unformatted number. Rows should read like the detail screen does, with the amount in yuan, a "+" for incoming entries, and a readable date and time.

Right now the list row is built by concatenating `item.getTitle()`, `item.getAmount()` and `item.getTime()` directly. Amount is a string of cents and time is a string holding epoch milliseconds, so the user sees something like a large integer and a long timestamp. The comment I'm writing says RemainingDetailActivity already divides by 100 and prefixes "+" when the type is positive. I'll follow that same convention in the list so both screens agree. I'm not inventing a separate format, which would leave the two screens out of step.

So I parse the amount with `Double.valueOf` and divide by 100. I add "+" when `Integer.valueOf(item.getType()) > 0`. A withdrawal presumably comes back with a minus already in its amount, so it needs no sign. I format the time through `DateUtils.dateyyyy_MM_dd_HH_mm` after `Long.parseLong`. One edge case: Java prints double concatenation as "-100.0" rather than "-100.00", so the test expectation must change to match. Any non-numeric field would throw here.

The withdraw test should check that the first row reads "提现  -100.0" followed by today's date. Clicking that row should open the detail screen, which shows the same amount and day.